The caption style settings test only checks that the text size choice is kept. The other caption settings further down the screen go untested, and on the default test screen lower rows may not be drawn at all. I want the test to also prove that a lower setting, background opacity, keeps the user's choice and shows it.

The test opens the caption style screen the way its header does. It checks that the sample text uses the caption style, then taps "Text size" and "Very large". It asserts that the preference under ClosedCaptionSetting.CC_TEXT_SIZE becomes "4" and that the summary appears in Screen.text(). Nothing checks the other settings. Rows lower in the list, such as background opacity, are probably not laid out on Robolectric's default screen size, so Screen.tap could not reach them. Scrolling from the test would make it fragile, so I give the whole class a tall screen through @Config qualifiers "w400dp-h1400dp". That should make every row draw, and I update the class comment to say so.

After the text size step, I tap "Background opacity", then "50 percent". I assert that the stored string under "closed_caption_background_opacity" is "2" and that the screen shows "Background opacity\n50 percent\n". I use the literal key because I'm not sure a constant exists for it, and that still needs a look. The value "2" for 50 percent is my reading of the entry values, which I should confirm.